In camera mode, after picking a filter in the filter strip, a horizontal swipe on the preview does not step from that filter. It steps from some other stored state instead, so the filter name shown is wrong. A swipe should move to the neighbour of whatever filter the strip currently selects.

The swipe handler in the preview touch listener only steps from the fragment's choice when `hasPendingFilter` is set. In that case it passes `pendingGroup` and `pendingFilter` to `switchFilter`. Otherwise it falls back to `FilterSelection.selGroup` and `selFilter`. Camera filters chosen in the strip are kept on the fragment as `selectedFilterGroup`/`selectedFilter`, probably through the $7 listener, so that still needs a look. Because of this, a strip pick never feeds the swipe, and the next swipe jumps from stale state. I'll have the branch key on `useCameraFilters` and pass `selectedFilterGroup`/`selectedFilter` for both swipe directions. The pending trio then has no role left, so I'll drop those fields from the fragment. That means checking every place that writes them. The guards stay as they are: mode 12, a switch already in progress, a sticker config, and the filter lock.

The test should select strip index 3, idle the looper, swipe left, and assert the name text reads "Pink". It should then confirm the text still hides after the timeout.